The category picker bottom sheet used by the cloud video list does not line up with the rest of the app. Its overridden callbacks and adapter methods carry short, unclear names instead of the fragment, dialog and RecyclerView callbacks they are meant to override. It also still works with a `Category` type, while the video list now passes `VideoCategory` objects. The dialog should build against the androidx fragment and RecyclerView classes and accept the same category type as its caller. Its behaviour should stay the same: dimmed background, horizontal category row, and the dismiss listener being notified.

Today `CategoryDialogFragment` overrides methods called `b(Bundle)`, `L()` and `a()`. Their bodies show what they are for. The first sets a 0.2 dim amount before the window attributes are applied. The second wires the RecyclerView to the adapter with a horizontal `LinearLayoutManager` and loads the categories. The third closes the sheet and calls `dismissListener.onDismissed()`. The nested `CategoryAdapter` extends `RecyclerView.a` and uses `a(...)` for creating, binding and counting items, `d()` to refresh, and `RecyclerView.w` as the holder base. None of these names match the androidx API the project imports. So the `@Override` annotations probably fail against the real superclasses, or at best the methods are never called by the framework.

The fix is to give each method the framework name its body already describes. These are `onCreate`, `onResume`, `dismiss`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I considered keeping the short names and adding forwarding methods, but that would leave two entry points and hide which one the framework actually calls. Renaming keeps one clear override per callback.

The second need is the type. `CloudVideoListFragment` now holds `VideoCategory` for `selectedCategory` and its `categories` list. The dialog's field, `setCategories`, `setItems` and the holder's `category` field all have to take `VideoCategory`, or the caller cannot hand its list across. `getName()` is still used for the title. I should confirm `VideoCategory` exposes it, and check any other caller of `setCategories` in the project.

Several behaviours must stay exactly as they are. `setCategories` copies into its own list, so later changes by the caller have no effect, and it must run before `onResume` for the items to show. `setItems`, by contrast, keeps a reference to the list it is given and refreshes everything. The dim amount must still be set in `onCreate`, before the window starts. The comment on `dismiss` notes that both dismissal paths notify the listener, so `onDismissed` can fire twice for one close. I am not changing that here, only the method name. `getItemCount` still returns 0 when the list is null. The row click stays wired through `CategoryAdapter::onItemClick`.

A test should pin down several points:
- After `setCategories` and then `onResume`, the adapter reports the same count and order as the given list.
- Changing the caller's list afterwards does not change what the dialog shows.
- A null item list yields a count of 0.
- Calling `dismiss` invokes the listener when one is set and does not crash when none is set.
- Bound holders show the category name and keep a reference to the `VideoCategory` they display.